Video cropping misbehaves in two ways. Output paths with more than one dot, such as a dotted folder name or "clip.v2.mp4", get a temporary file name split at the wrong place. Progress is also halved everywhere, so single-step crops never report past half. Temp names should keep the real extension, and single-step progress should reach the full range.

The temporary path is built by splitting `outputPath` at `indexOf(".")`, which is the first dot. For a path whose folder or file name has an earlier dot, "_temp_" lands in the middle of the path instead of just before the extension. Splitting at `lastIndexOf(".")` keeps "out.mp4" becoming "out_temp_.mp4" and fixes the multi-dot cases. A path with no dot at all still makes `substring(0, -1)` throw, as the existing comment warns. I update the comment that mentions the first dot.

On progress, `MainThreadListener.notifyProgress` posts `progress/2` for every caller, so the single-step overloads top out at half. The halving belongs only to the two-step crop-and-cut job. So `notifyProgress` should forward the value unchanged, and the two-step job's listener overrides `onProgress` to pass `percent / 2` along. That keeps the scaling where the step count is known. Tests should check that a single-step 80 arrives as 80, that the two-step listener turns 80 into 40, and that the temp path for a multi-dot name keeps the final extension.